Pressing back in the player screen does the wrong thing. The code says the first back press "pauses while playing", but what actually happens is tied to full-screen mode, and the flag it checks is called isPlaying although it tracks something else. What is wanted: when the video is in full screen, back should only leave full screen and keep the player open. Otherwise, back should leave the player as before. The player calls also use single-letter names that make it hard to tell what each one does. They should read as the player's real operations.

Right now PlayerActivity extends a base class called b and talks to the player only through overloads of a. Videos are loaded with player.a(hash), seeked with player.a(currentTime * 1000) and started with player.a(). The state listener has callbacks named a through d plus a(String) and a(ErrorReason). One more listener, a YouTubePlayer.a, has a callback a(boolean) that writes into the public field isPlaying. onBackPressed checks that field and, if it is set, calls player.a(false). The comment there says the first back press pauses and the next one leaves.

I think the comment and the field name describe the wrong thing. That boolean callback is the full-screen listener, and a(false) taking a boolean on the player is the call that sets full screen. Nothing in this class reads play or pause state at all. So isPlaying is really "is full screen", and back already leaves full screen rather than pausing. The misleading names are why the behaviour looks like a pause feature. The tests that assert isPlaying after track changes are probably checking a value that has nothing to do with playback.

I considered making the comment true instead: tracking real play state and pausing on the first back. I'm not doing that. It would mean adding a playback listener this class never had, and pausing on back is an odd thing to do anyway. Leaving full screen on back is the normal behaviour and is what the code already wires up. So I'm renaming the field to isFullscreen and moving everything onto the named API. That means YouTubeBaseActivity, initialize with an OnInitializedListener (onInitializationSuccess and onInitializationFailure), setOnFullscreenListener, and loadVideo, play and seekToMillis. The state listener becomes setPlayerStateChangeListener with onLoading, onAdStarted, onVideoStarted, onVideoEnded, onLoaded and onError. onBackPressed calls setFullscreen(false) and gets a comment that matches what it does. The logic inside each callback stays as it is: the one-time seek in onVideoStarted, the shuffle, repeat and next-track choice in onVideoEnded, and play plus the list refresh in onLoaded. Only the names change.

On edge cases: if back is pressed before initialization finishes, player is null and back simply leaves the screen, which is unchanged. isFullscreen starts false and only becomes true through the listener, so a user who never enters full screen gets a single back that leaves. The one-time seek still clears currentTime after the first start, so later tracks start at zero.

Any other code that reads isPlaying needs a look, since that field is going away. The test class references it in several places. The assertions on it after track changes, with shuffle and with deselection, should simply be dropped. They never measured playback, and the track-order assertions around them still cover the real behaviour.

The back test should pin the new behaviour. Start the player and click the player view, which probably makes the test double enter full screen; then assert isFullscreen is true. The first onBackPressed should clear isFullscreen without finishing the activity. The second should finish it. The rest of that test, about going home with the ad unless the screen came from the back stack, stays as it is. Renaming the test to describe leaving full screen keeps its intent readable.